The download listener callbacks in ZenModeSceneAdapter and the adapter's constructor still use placeholder parameter names like str, str2 and i. Anyone reading or debugging the zen-mode scene download flow has to trace each call to work out which argument is the resource key, which is the error code, and which string is the device id and which the device name. Please give these parameters names that describe what they carry, so the listener callbacks and constructor read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The inner DownloadListener implements ZenModeListener and receives onStart, onStatus, onComplete and onError. Every callback takes a string that the adapter treats as a resource key. onStart and onStatus pass it to getPositionByResId, and onComplete and onError pass it into a SceneCallbackRunnable. onStatus also takes an int that goes straight into BackgroundTaskRunnable as the progress or status value. onError carries an int and a second string that the adapter never reads. onComplete has a second string that is also unused. The adapter constructor stores its two trailing strings in this.deviceId and this.deviceName. Right now all of these are named str, str2 and i, so their meaning only shows up at the point of use.

Nothing is broken. The problem is comprehension. The names make it easy to mix up arguments, for example passing str2 instead of str to getPositionByResId, and the constructor's str/str2 hide which value is the device id. I'll call the lookup string key in every callback, name onStatus's int status, name onError's extra arguments code and message, and call onComplete's second string result. For the constructor, deviceId and deviceName match the fields they fill. That means the assignments have to use this. to tell the field from the parameter, and they already do.

I'm choosing names that fit how the values are used, and not guessing at the interface's intent beyond that. The unused code and message in onError, and result in onComplete, get neutral descriptive names. I don't want to wire them into logging here, because that would change behaviour, and this change should stay a pure rename. I'll also leave the numeric discriminators passed to SceneCallbackRunnable and BackgroundTaskRunnable (0 and 1) and the method bodies as they are.

Parameter names in Java aren't part of the override signature, so the @Override annotations stay valid and no callers need updating. The one thing to check is shadowing. The new constructor parameters deviceId and deviceName shadow the fields, so every assignment has to keep the this. prefix. Inside the listener, key must not collide with any field or local in those methods. It doesn't appear to, but I'll confirm the lambdas in onStart and onStatus don't capture anything named key or status. I should also make sure the interface and other implementers don't rely on these names for anything reflective. That's unlikely, but worth a quick look.

Since behaviour is unchanged, existing tests should pass as they are. If the download flow has coverage, a useful test would check that onStart and onStatus resolve the position from the key argument, that onStatus forwards the status value to the progress update, and that the constructor stores deviceId and deviceName in the right fields and not swapped.